The menu in and out animation code in StateLevelsDone is noisier than it needs to be. Each modifier is assigned to a one-off local variable (mp, ma, mt, mt2) and then handed to addModifier on the very next line. The same reads twice, once in the in-animation and once in initMenuOutAnimation. I'd like these methods tightened so each modifier is created right where it is attached, matching the cleanup going on in StateTryAgain, StateNextLevel and MainActivity. Behaviour must not change: same sprites, same interpolation, same alpha ranges, same offsets and durations.

Both animation setup methods in StateLevelsDone follow one pattern. Each sets a starting coordinate or alpha on a sprite or text, builds a ModifierPosition or ModifierAlpha into a local, and then passes that local to addModifier. In the in-animation, mSprTitle gets a position modifier from start to goal and an alpha modifier from 0x00 to 0xff. mText1 gets a matching alpha fade. mText2 fades with a start offset of 200 in place of GameConfig.DEF_ANIM_START_OFFSET. The out-animation mirrors this. The goal there is the title's current x with y at minus its height, and the alphas run from 0xff to 0x00. mText2 again uses the 200 offset.

None of those locals is read again. mp, ma, mt and mt2 are never reused, compared or kept after addModifier. They only add a name and a line each, and the two methods repeat the same names. This is purely a readability concern. Nothing is broken.

I'll pass each constructor call straight into addModifier. Other tidy-ups the code might suggest go further than I want. A helper that builds the alpha fade for a sprite, or a loop over the title and texts, would fold together calls that differ in small ways: one is a position modifier, and mText2 has its own offset. That would hide those differences rather than show them. It would also stray from the other files in this same cleanup, which simply inline the construction. Keeping the constructor arguments exactly as they are keeps the change mechanical and easy to review.

The thing to watch is argument order and values. Each inlined call must keep its interpolation (QUADRATICOUT), its from and to values, its offset and its duration. mText2's 200 offset must not turn into the default. The comment above mText2 says the second line fades in 100 after the first, while the literal is 200. I leave both untouched, because that mismatch is a separate question from this cleanup and changing the timing here would break the no-behaviour-change promise. The setAlpha and setCoordsY calls before each addModifier must stay before them, since they fix the state the modifiers animate from. The Vector3d start and goal locals stay: they are used, and inlining them would make the lines unreadable. Modifier order on each sprite stays the same as well, position first and then alpha, in case addModifier order matters.

Nothing else in this file needs to change. Listener wiring and whatever follows initMenuOutAnimation don't depend on those locals. The ModifierPosition and ModifierAlpha imports are still needed because the types are still constructed. The matching edits in StateTryAgain, StateNextLevel and MainActivity are the same kind of inlining and are independent of this file.

There is no new logic to test, so the useful check is a regression guard. After entering this state, mSprTitle should start at minus its height with alpha 0x00 and end at its goal fully opaque. mText1 should fade in on the default offset and mText2 on the 200 offset. Running the out-animation should end with the title off the top edge and everything at alpha 0x00, with the chosen menu action still firing. If there is a way to inspect a sprite's modifier list, asserting the count, types and parameters per sprite before and after would pin this down most directly.